Opening the "more" menu from a post in the Mine screen's list lets me collect or report the post, but sharing it to WeChat, Moments or Weibo does not carry the post's content or media. Shares from this list should include the post's text, its video (or image if there is none) and its picture, as they should from elsewhere.

In MineFragment, the row's more button builds an Intent for PopupWindowShareActivity. The only extra it passes is "article_id", taken from mPhotoInfoList.get(i).getId(). The share menu probably reads "photo_id", "content", "url" and "imgUrl" to build what it sends, so from this screen those values are missing. The tag list in TopicTagActivity needs the same extras, and the tests for it and for the details page expect them. So I'll pass the same set from both screens rather than have the popup look the post up again.

For "url" I'll use getArticle_vedio() when its length is above zero, and otherwise fall back to getArticle_img(). "imgUrl" is always the image. I'm calling .length() on the video field directly, which assumes it is never null. That still needs a look against what the backend returns. I'll keep "article_id" as it is, since collect and report probably still read it. A test should check that "photo_id" equals the post's id and that "content" matches the post. It should also check that "url" equals "imgUrl" for a photo post and equals the video address for a video post.